On the member list screen, typing a second search keyword before the first one's answer arrives can leave the list showing members for the earlier keyword. The list should show only the last keyword's members. Separately, the member type and level filter header can show the wrong selection. When a header view is reused for another group, it keeps the chosen value from the group it was built for. Each header should show only its own group's selection, and be empty otherwise. Both issues make the screen show results the user did not ask for.

In `HuiyuanExpandAdapter.getGroupView`, the selected-child text is written only when `groups` and `child` are both set and `groups == groupPosition`. Nothing clears it in any other case. A recycled `convertView` built for the selected group keeps `childnames[groups][child]` when it is rebound to another group. The fix is to clear the text in every other case. I want a test that forces the reuse directly, because getting an `ExpandableListView` to recycle a header in a chosen way is unreliable. The test builds the adapter with two groups, "会员类型" and "会员等级", selecting group 0 and child 1. It asks for group 0's header and expects "VIP会员". It then passes that same view back as the `convertView` for group 1 and expects an empty string.

For the search, `HuiyuanActivity` probably sends a request on each text change and shows whichever answer lands last. The exact request handling still needs a look. The test signs in as u1 and waits for the first 10 rows. It sets "1391000000" and then "VIP100002" on `et_search` with no wait between them, then waits for every answer. It asserts exactly one row and that the row's name is "李娜". That pins the rule that the last keyword wins, not the last answer. The first keyword looks like a phone-number prefix, so a stale answer winning would most likely show more than one row.

The test class needs an import of `HuiyuanExpandAdapter`. `RuntimeEnvironment`, `View`, `TextView` and `EditText` are probably imported already, but I should check. The existing helpers `rows`, `text`, `waitForRows` and `waitForAnswers` from `MembersTestBase` are used as they are.